When the checkout calculation evaluates a promotion rule, it cannot tell which customer pass product the rule relates to. Pass-related promotions therefore cannot be priced correctly. The rule configuration that the calculation receives should carry the relevant customer pass product along with the rule.

Today PromotionRuleConfiguration holds only two things: the PromotionRule itself and the openPromotionCoupon flag that says whether the seckill coupon applies. So the calculation only ever sees the rule and whether it uses the coupon. A customer pass product affects how a promotion should be applied, and there is nowhere to carry it. Code further down would have to look it up again, or guess.

I'll add a nullable SyncCustomerPassProduct field with a getter and setter to this Serializable configuration. This matches how the coupon flag is already carried, and it keeps the pass data next to the rule it belongs to rather than in a separate lookup passed around in parallel. The field defaults to null, so non-pass promotions keep working, and every consumer must handle the absent case. I still need to check that SyncCustomerPassProduct is itself serializable, since this class implements java.io.Serializable. The code that builds these configurations has to set the field, and the calculation has to read it. A test should build a configuration with and without a pass product and check that pricing differs only when one is present.